The view binding classes, including the video attribution binding, the user profile item binding and the player controls binding, still look up child views through our own `views.ViewFinder` helper. They also take their layout ids from `app.resources4.LayoutIds`. Both are out of step with the rest of the resource setup, which is being trimmed, so these bindings keep old dependencies alive and risk not building. I want each binding to inflate and bind exactly as it does now, with the same fields, the same null checks and the same missing-id failure. The lookups should rely on the standard view binding support and the current layout resource class.

Today `VideoAttributionBinding.inflate` inflates `LayoutIds.gph_video_attribution_view` unattached. It adds the root to `parent` by hand only when `attachToParent` is true, then hands the root to `bind`. `bind` walks a fixed sequence of ids from `ResourceIds`: `channelAvatar`, `channelName`, `giphyHandle`, `gphAttributionBack` and so on through `verifiedBadge`. For each one it calls `ViewFinder.findView(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block on the first null. Only a full run reaches the constructor. The user profile item and player controls bindings follow the same pattern with their own ids.

The need is a dependency problem, not a logic bug. `ViewFinder` and `LayoutIds` are project-local pieces. The resource id classes are being pruned: the `ViewIds` class loses a batch of entries that have no value. Keeping the bindings tied to these helpers blocks that cleanup. The standard lookup for bindings is `androidx.viewbinding.ViewBindings.findChildViewById`. The layout ids should come from `app.resources3.LayoutRes`.

I could keep `ViewFinder` and re-point it internally. But that preserves a wrapper whose only job is what the library already does, and every binding would still import it. Swapping the call site directly is mechanical and keeps the binding code uniform with what view binding normally produces. I leave `ResourceIds` for the view ids alone, because those ids are still the ones these layouts use. The control flow stays exactly as it is: the `id` variable, the labeled break, and the casts.

The edge case I need to think about is lookup semantics. `findChildViewById` searches the children of `rootView` and does not return `rootView` itself. If `ViewFinder.findView` ever matched the root, any id that belongs to the root element would now come back null and trip the missing-id path. In this binding the root is simply cast to `ConstraintLayout` as `rootCopy` rather than looked up. None of the listed ids look like the root, but I should confirm against the layout XML. The same check applies to `headerLayout`, `controls` and the other container ids in the sibling bindings. The `darkOverlay` lookup in the profile binding has no cast, and it stays that way since the new method returns a `View`. The `parent.addView` path is unchanged and still requires a non-null parent when attaching.

Beyond this file, every other binding class that imports `ViewFinder` or `LayoutIds` has to switch in the same way, or those classes probably stop compiling once the old helpers go. The player controls binding has no inflate method, so only its view lookups change. I also need to make sure the module declares the view binding artifact so `ViewBindings` resolves. I should check that `LayoutRes` really carries `gph_video_attribution_view` and `gph_user_profile_item` under those names. After that, nothing should reference `views.ViewFinder` any more.

A test should inflate each layout through `inflate` and assert that every field is non-null and of the expected type. It should cover both values of `attachToParent`, checking that the root is added to the parent only when requested. Another case should bind a layout missing one id and assert that the missing-id failure names that id. That pins down the behavior the refactor must not change.